The device-naming preferences store does not build cleanly. It creates keys through a `PreferencesKeys.stringKey` call that is not the DataStore preferences API. It also hands every edit and its sort order to small helper types (`MigrateCustomNames`, `UpdateMapEntry`, `UpdateSetEntry`, `SaveDeviceNamesAction`, `SortComparator`) whose behaviour is hard to read from here.

The store should compile against the standard DataStore key builders. Its rules should be readable where they apply, and current behaviour must be kept:

- Unscoped legacy names move once to the first scope that asks for them.
- Single-entry updates and whole snapshot saves work per scope.
- A snapshot save writes all four values in one edit.
- Serialized maps come out in the same order every time.

`DevicePrefsStore` builds its keys with `PreferencesKeys.stringKey`, both for `legacyScopeKey` and inside `scopedKey`. The DataStore API I compile against provides `stringPreferencesKey` for this. Every edit block also passes its receiver to a separate helper object: `MigrateCustomNames`, `UpdateMapEntry`, `UpdateSetEntry` and `SaveDeviceNamesAction`. `serializeNameMap` sorts with a `SortComparator`.

The store's actual rules live in those helpers, so this file is opaque. The helpers probably depend on the wrong key builder too. The router preferences store is moving from `PreferencesKeys.stringKey` to `stringPreferencesKey` in the same way, so I want both stores to follow one convention.

I could keep the helpers and only fix their key calls. That leaves the logic scattered for very little gain, because each helper is only a few lines of work on the `MutablePreferences`. I would rather write each edit as an explicit lambda taking `prefs`, which makes the atomicity and ordering rules visible where they matter. For the sort, a plain `sortedBy { it.key }` states the intent directly. I am assuming `SortComparator` ordered entries by key, as the comment about stable stored text implies. I still need to confirm that before deleting it.

`storeScopeOwner` needs the most care:
- If `legacyScopeKey` already holds an owner, the edit does nothing.
- Otherwise it reads the four unscoped keys: `custom_names`, `device_custom_names`, `branch_labels` and `skip_scan_keys`.
- If every one of them is null or blank, it returns without recording an owner. A later scope can then still claim legacy data if any ever appears.
- For each non-blank legacy value, it writes to the scoped key only when that scoped key is still null. A scope's existing data is never overwritten.
- It records the owner last, in the same edit, so a partial migration cannot be marked as done.

The unscoped keys stay where they are. I am keeping that as is rather than adding cleanup.

The map and set updaters read the scoped value and parse it with `parseNameMap` or `parseKeySet`. They then apply the caller's transform, serialize the result and write it through `putOrRemove`. The map path needs an unchecked cast on the transform result. I suppress the warning locally instead of widening the function's signature.

`saveSettings` writes all four scoped values inside one `edit`, so a reader never observes a half-applied snapshot. I add a comment explaining why. These bodies depend on `putOrRemove` and the parse and serialize helpers having the signatures I use. Those need a look, and `putOrRemove` probably has to remove the key when the serialized text is empty.

Once the helper types have no callers, they can go, after checking that nothing else in the project refers to them. The import of `PreferencesKeys` becomes an import of `stringPreferencesKey`.

Tests should cover the following:
- Migration copies legacy values to the first scope and records that scope as owner.
- A second scope gets nothing.
- Existing scoped values survive migration.
- When all legacy values are blank, no owner is written.
- `serializeNameMap` yields identical text for maps built in different insertion orders.
- `saveSettings` lands all four keys together.
- An empty map or set leaves the corresponding key absent.
- The map and set updaters round-trip through parse and serialize.